The binding class for the beat licence widget refers to the component library's resources through the names R$id and R$layout, imported as if they were separate top-level classes. That form does not match how Java source normally reaches the nested id and layout classes of R, and it ties the class to an unclear naming form that the build may not resolve. I want this binding to reach its layout and every view ID through the library's regular R class, so that it compiles cleanly and inflates and binds the widget exactly as it does now.

Right now WidgetBeatLicenceBinding imports com.talrevan.keakrcomponents.R$id and R$layout as two separate types. The inflate path passes R$layout.widget_beat_licence to the inflater before calling bind on the parent. Inside bind, a labelled block named missingId walks through eleven lookups in a fixed order, beatLicenceCoinIcon first and beatLicenceTitle last. Before each lookup it stores the resource constant in id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null so that the failure can be reported by that ID.

The trouble is purely in how those constants are named. In Java source, id and layout are nested classes of R and are written R.id and R.layout. A dollar-joined name like R$id is an unclear form for source code. Whether javac accepts it depends on how the R class reaches the compiler, and with an ordinary generated R it probably does not resolve at all. Even if it happens to compile somewhere, it breaks as soon as the resource class is supplied the normal way. So the fix is to import com.talrevan.keakrcomponents.R once and to qualify every reference as R.id.something or R.layout.something.

I could instead keep two imports and write them as R.id and R.layout nested-class imports, then use the bare names id and layout. That would clash badly here, though. The method already has a local int called id, and reading id.beatLicenceDisk next to the assignment to id would be confusing at best. Importing R alone and qualifying each use keeps every reference obviously tied to the library, and it reads the way resource access usually reads in Android code.

The behaviour has to stay exactly the same. The eleven lookups stay in the same order with the same view types. The first null still ends the block, and the comment about the generic cast still holds. A view with the right ID but the wrong type still throws ClassCastException on assignment instead of reaching the missing-ID report. The null check on parent in the inflate path and the call to bind(parent) stay untouched. Only the qualifier on each constant changes, so the integer values handed to findChildViewById and to the inflater are the same resources.

No other file changes alongside this one, but I should check whether other binding classes in the library use the same R$ form, because they would have the same problem and should be moved to the same R.id and R.layout style. I also need to confirm that the package com.talrevan.keakrcomponents really is where the R class for these layouts is generated. Otherwise the single import would point at the wrong resources or fail to resolve.

A test should inflate widget_beat_licence into a parent through the binding and assert that all eleven fields are non-null and of the expected types. A second case should take a layout that is missing one of these IDs and check that bind fails and reports that first missing ID rather than a later one. Above all, the class has to compile against the library's R class.